Our Xalan extension helpers no longer compile against the newer Xalan we are moving to. ElemExtensionCall.enumerateLiteralResultAttributes() now returns an Iterator instead of an Enumeration. DOMTools assigns its result to an Enumeration in the attribute-name and attribute-conversion helpers, so the build breaks. DOMTools needs to build again and behave exactly as before: same attribute names, same converted values, same null result.

In DOMTools, two helpers call extElem.enumerateLiteralResultAttributes(). One gathers attribute names into a Vector. The other, convertAtts, builds a Hashtable of converted values. Both store the result in an Enumeration and loop with hasMoreElements/nextElement, casting each element to AVT. The newer Xalan returns an Iterator from that method, so the assignment no longer compiles. I could wrap the Iterator in an adapter to keep the Enumeration-style loops, but that adds indirection for no gain. Typing the local as Iterator and switching to hasNext/next is the smallest, clearest fix. It also needs the java.util.Iterator import. Enumeration is probably still used elsewhere in the file, so I keep that import and check whether it has become unused.

The null check stays, so both helpers still return null when the call yields null. An element without attributes still gives an empty Vector or Hashtable. The loop bodies keep the AVT cast and the getName/getSimpleString use. The same pattern in XSLEnvironment and the SAX runner's convertAtts needs the same treatment. XSLEnvironment also has to move from createResultContentHandler to createSerializationHandler. A test should check that a literal-result element with several attributes gives the same names and converted values as before, and that one with none gives an empty collection.